The pay service's VIP lookup is being unified under one name, loadVipInfo, and the coupon selector still calls the old loadVipCard, so it falls out of step with the vote, gift and game-detail screens. It should fetch VIP info through the unified call and keep restoring the passed-in coupons and selected position.

Today onRender in the coupon selector does two things. When the model has params, it reads the "game_coupons" list and the EXTRA_POSITION index and hands both to the model. It then subscribes to loadVipCard and stores cardData.getVipCard() through setVipInfo. Across the presenters the same lookup goes by loadVipCard in some places and getVipCard in others. All of them are moving to loadVipInfo, which still emits VipCardData, so only the method name changes here. The observer body stays as it is. The generic cast (ArrayList<Coupon>) on the getArrayList result probably does not compile cleanly against what getArrayList returns, so I cast to the raw ArrayList and let the assignment to ArrayList<Coupon> stay an unchecked conversion. That is simpler than changing the bundle accessor.

The hasParams guard stays, so with no params only the VIP request runs. Any other caller of the old names still needs a look. A test should check that the coupons and index from the params reach the model and that the VIP card from loadVipInfo ends up in setVipInfo.